The video "more recommendations" child fragment still calls the cryptic NetworkUtils.K() for its connectivity check and the adapter's old setItems method. Sibling fragments and activities are moving to readable, consistent names. This one should match them so the code is clearer and builds against the updated APIs.

In ChildNewVideoMoreFragment, the recycler setup fills the adapter with videos through setItems. In onMoreSelect, the fragment guards on !NetworkUtils.K(). When that check fails, it shows the "无法连接到网络" toast and returns, so the current video stays loaded. K() is an unclear name, and it is being replaced across the codebase. Its replacement is NetworkUtils.isConnected(), which NewVideoMoreFragment, SystemnotificationFragment, RecordActivity and ChildNewVideoDramaFragment now use. The adapters in NewVideoMoreFragment, RecordActivity and ChildNewVideoDramaFragment now use replaceItems for the initial fill, so this fragment should switch to the same calls.

I'm renaming the calls rather than wrapping or aliasing them. The offline branch keeps its toast and early return, and the comment is updated to name isConnected(). I still need to confirm that the adapter type used here has replaceItems with the same reset-the-list meaning as setItems. A test should pin two things. When offline, onMoreSelect shows only the toast and does not change the video. The adapter starts with exactly the videos list.